A monitored program's START and STOP alerts from ProcMgr reach the server without naming the system they are about. The event log cannot say which system the process ran on, and event action plans such as static group membership cannot act on that system. These events should identify the agent's own system.

In sendAlert, ProcMgr builds a TWGBaseEvent with the local unique ID from ServiceNode.LocalUniqueID() as the sender. The managed-object unique ID argument is null. On the server, the event receiver resolves the managed object from that field. With it null, the event is routed with no managed object, so "&system" in a text log has nothing to fill it and a handler like the static-group one has no object to add. The server side is being taught to look the ID up as a NativeMO.uniqueid first and fall back to the 8-byte object ID. So the simplest fix is to pass the same local unique ID as the managed-object ID too. This event is about this system, and the sender ID is already the right value.

I'll update the javadoc to say both IDs are the system's unique ID. A test should start and stop a monitored program on the agent. It should check that the text log line names the agent's system, and that a harmless-severity plan adds that system to a static group. The same check should cover a Genevent run without -OBJECT.